When someone registers a phone number that the backend reports as still waiting for its confirmation code, the register screen does not take them to the pending-confirmation screen. The server answers the partial registration with a 400 whose auth_status is PENDING_CONFIRMATION, but the error that now reaches StepRegisterActivity no longer matches the branch that opens PendingConfirmationActivity. The user gets stuck or sees an error instead of a prompt to enter their code. The register flow should recognise this case again and open PendingConfirmationActivity. A test should cover it alongside the existing login screen tests.

Right now StepRegisterActivity's onErrorResponse checks whether the VolleyError is an ApiStatusError, then compares getAuthStatus() to "PENDING_CONFIRMATION" to decide between startPendingConfirmationActivity() and a toast built from getLocaleErrorMessage. The request layer probably surfaces the pending-confirmation response as its own PendingConfirmationError type now, and not as an ApiStatusError carrying that status. That would explain why the string comparison never fires: the error either skips the branch or reaches the toast path. I still need to check how PendingConfirmationError relates to ApiStatusError.

I could move the auth-status check into a shared helper. The simpler fix, and the one that matches how the request layer already classifies errors, is to accept PendingConfirmationError in the outer condition and dispatch on the type. A PendingConfirmationError goes to startPendingConfirmationActivity(). Anything else inside that branch is an ApiStatusError and keeps the localized toast. That way I no longer cast to ApiStatusError just to read a status string the request layer has already interpreted. Other error types keep falling through as before.

One thing matters for testing: after the pending path, the activity finishes and goes back to LoginActivity. So shadowOf(activity) ends up holding more than one started intent, and the one I want is not the first returned. The test has to discard one getNextStartedActivity() before it asserts on PendingConfirmationActivity. I also want to confirm there is no other spot still doing the old auth-status string check for registration.

The test belongs in DoLoginActivityTest, whose doc comment will then cover both the login and register screens. It stubs /world/countries/active with a Brazil entry whose callingCode is 55, so the spinner fills. It stubs /account/user/partialregister/new to return 400 with auth_status PENDING_CONFIRMATION. Then it fills first name, last name, email, area code 11 and number 987654321, and clicks confirm. It should check three things: the activity finishes, the request body's phone is the joined "5511987654321", and the started activity just before the newest one is PendingConfirmationActivity.